WordFallApp has a couple of single-use local variables: the rating-due flag before ResultsScreen and the learned count before GameStartDialog. They exist only to be passed straight into a parameter. This adds noise to an already nested navigation block. Inline them so the call sites read directly, with no change in behaviour.

In the results branch, WordFallApp copies state.ratingDue into a local `ratingDue`, and the only use of that local is `askForRating`. In the game-setup branch, it computes `learned` from state.learnedCount(category.id), and the only use is `learnedCount` on GameStartDialog. Neither value is read anywhere else, and neither is captured by a lambda that needs a stable snapshot. Reading the expressions directly at the argument sites does the same thing within the same composition.

I'm doing the same tidy-up in the other composables that have this pattern. GameScreen has its `words` alias used as a remember key. RateDialog has the oddly named `stars5`, and StarRow has a `total` alias for STARS_TOTAL. I could keep the locals and just rename them. But a name adds nothing when the expression is already self-describing, so inlining is simpler, except for `stars5`, which is read in two places and is renamed to `goesToStore` instead.

There are no edge cases: evaluation order and the values passed stay identical. No test change is needed beyond confirming that the results screen still asks for a rating when due and that the start dialog still shows the learned count.